Screens reach the screen registry and build RPC messages through several different names: screenManager, INSTANCE, bus, g.a, and addParam, put, addInt, c. This inconsistency makes the code hard to read and easy to get wrong. The registry should be accessed one way everywhere, and integer RPC parameters should be added one way everywhere.

In GrandCarnivalBuyConfirmation the constructor registers itself through ScreenRegistry.screenManager. The buy handler closes the screen, then builds a "grandCarnival_clickBuy" RpcMessage and attaches the slot id with addParam. Sibling screens do the same two things through other spellings: ScreenRegistry.INSTANCE, ScreenRegistry.bus, ScreenRegistry.g.a, and rpc.put, addInt, data.c. Every one of these passes an int id, count or code. I am settling on a single registry accessor, ScreenRegistry.instance.register, and a single typed method, putInt, rather than keeping the generic-sounding addParam. The name putInt states the wire type, and GrandFuelMenu already passes two ints in order with addInt.

The call order stays as it is: close, then build, then send. The slot id remains the only parameter. Other callers of the old names need a sweep, including EventBus.instance() and the b() form, and RpcMessage.setAction, which becomes setName. A test should check that the buy click sends "grandCarnival_clickBuy" with exactly one int equal to the slot id.